The record/convert popups for the recording unit and the split point are still wired to the old RecordDialog and its choice listener. The convert-to-staff dialog now owns these popups. Tapping either button should open the right popup from that dialog, showing its unit labels or pitch names, and the user's choice should come back to it.

RecordButtonListener keeps a RecordDialog owner. On click it calls owner.showChoicePopup with either the unit labels or the pitch names. The current index is owner.smallestIndex or owner.splitIndex, and it passes a new RecordChoiceListener. ConvertToStaffDialog's showChoicePopup now takes a ListRow, not a ChoiceListener, and ListRow now holds a ConvertToStaffDialog. So the listener has to follow. The owner type becomes ConvertToStaffDialog, and the arrays come from ConvertToStaffDialog.UNIT_LABELS and PITCH_NAMES. The popup row becomes a ListRow(owner, target, 0) for the unit or ListRow(owner, target, 1) for the split point, and the popup titles stay the same string resources.

I keep the kind values as they are: 0 for the unit, and anything else for the split point, which passes 1 to the row. I still need to check that ConvertToStaffDialog exposes context, smallestIndex and splitIndex, and both arrays. I also need to check that MenuItemClickListener reads ListRow.index the same way. A test should confirm that each button opens the popup with the right values and the checked entry at current index + 1. It should also confirm that a pick updates the matching field and label.